The code base still depends on the internal sun.misc.BASE64Encoder for Base64 output. That class is not part of the supported Java API, and newer JDKs refuse to compile or run code that uses it. Base64 encoding of DES output should use the standard library so the project builds on current JDKs.

DesUtil's main method DES-encrypts a sample string with desCrypto and creates a sun.misc.BASE64Encoder to encode the bytes. It discards the result, then calls decrypt. InprovinceManagerImpl.des does the same encryption and returns the encoded string. Both depend on sun.misc, an internal JDK package that is probably missing or blocked on the JDK we want to target. I'll switch both to java.util.Base64.getEncoder() and encodeToString. That is the standard replacement and needs no third-party codec. The rest of the project still needs a sweep for other sun.misc uses, including the decoder.

One edge case: BASE64Encoder.encode inserts line breaks in long output, and Base64.getEncoder() never does. For DES output of des() longer than about 57 bytes, the returned string will differ from the old one. Anything comparing against stored values needs a check. A test should pin down that des() returns standard unwrapped Base64 that decodes back to the ciphertext, and that decrypt still recovers the input.